On the legacy edit-workout screen, reordering exercises by the drag handle does not work as it should, because the list's drag setup depends on a controller the list may not provide. Users need to be able to reorder items by dragging the handle.

Right now setupListView asks the DragSortListView for its existing controller through getDragSortController() and only sets the drag handle id to R.id.dragButtonView. That assumes the list already built a controller and exposes it. With the DragSortListView version in use, that is probably not true. The accessor is likely missing, or returns no controller when none was set up, so the handle never gets wired. Keeping that call and hoping the list makes a controller from its XML attributes is too fragile.

I'll build a DragSortController for the list myself and set the handle id on it. Then I'll register it as both the float view manager and the touch listener, because the controller only works if it gets touches and draws the floating row. The controller now runs on its own defaults, such as drag and remove modes. Whether any XML attributes on the list still apply needs a look. Other places that call getDragSortController() also need checking. A test should show that pressing dragButtonView starts a drag and reorders rows.